On the number selection screen, the text shown for dan-tuo bets and for multi-zone bets is wrong. Where a dan group is closed with ")" or a zone is ended with "|", the last picked number is cut off and a stray separator is left behind, so users see a bet that differs from the one they chose. Separately, shaking the phone for a random pick should not be active in dan-tuo play, where a random fill makes no sense.

When building the display string, each number goes into partShowSb followed by the part's split symbol. To close a dan group or a zone, the code deletes the trailing separator with delete(length() - 1 - splitLen, length() - 1). That range sits one character too far left. It eats the last character of the final number and keeps the last character of the separator. If the buffer ends with "01,02,", the result is "01,0,", not "01,02". The fix is to delete exactly the last splitLen characters, from length() - splitLen to length(), in both places: the danPartSplitString branch and the per-zone "|" branch (the playType == 501 condition and the others). The length() > 0 guard and the index < len - 1 check on the last zone stay as they are.

This assumes the separator is the final thing appended before these deletes. That needs a look where numbers are appended, in case any markup follows it. A test should pin down the exact display text for a dan-tuo pick and for a two-zone pick, including a multi-character split symbol. For shake, onResume currently enables mShakeListener unconditionally. I am passing the negation of a dan-tuo check instead, so shake stays off in that mode. I also need to confirm that switching play type while the screen is showing updates the listener too.